The piano score screen works, but its code is full of compiler warnings and hard-to-read names. It has safe calls on request objects that can never be null, and a redundant cast in the URI-to-path helper. Dialog callbacks take parameters they never use. Locals are named `it`, shadowing Kotlin's implicit lambda parameter, and other names are unclear or snake_case. I want the file to compile cleanly and read clearly, so real problems stand out during maintenance. Behaviour must stay exactly the same: uploads, dialogs, the editor hand-off and listener cleanup.

The activity drives three request objects: requestGetMuPic, requestUseLaseQp and requestAddMuPic. In onCreate and onDestroy they are reached with `?.`. Elsewhere the same objects are used directly: requestUseLaseQp.send() in the dialog, and requestGetMuPic.dataList in the menu handler. So their declared types are probably non-null, which makes every `?.` a redundant safe call that the compiler flags. The same holds for `item?.itemId` in onOptionsItemSelected, where `item` is declared as a non-null MenuItem. I'll drop those safe calls. The calls still happen in the same order: attach the get and use-last listeners, set the ids from the "id" extra, send the get request, attach the add listener, then show the wait dialog.

uri2String casts `proj` to `Array<String>?`. That is pointless because arrayOf with a String argument already yields Array<String>, so I'll pass `proj` directly. The locals actual_image_column_index and img_path break Kotlin naming conventions. img_path is also only returned, so I'll rename the index to columnIndex and return getString(columnIndex) directly. The cursor still moves to the first row before the read, so the result is unchanged. This rework doesn't touch the deprecated managedQuery call or the lack of a null or empty check on the cursor. They stay as they are, and I'll leave them for a separate look rather than mix a behaviour change into a cleanup.

Two spots declare a local named `it`. In the qpk_layout click listener, it shadows the lambda's implicit parameter. In onOptionsItemSelected it is worse: `val it` holds the Intent, and then a forEach inside uses its own implicit `it` for each picture string. A reader has to stop and work out which `it` `arr.add(it)` means. I'll call the intents qpkIntent and editIntent and the copied list pictures, so the forEach's `it` is clearly the picture. The extra key "list" and the request codes REQ_ADD_QP and REQ_ED_QP stay untouched. The copy into a fresh ArrayList also stays, since the comment there describes exactly that.

In showUseLastQpDialog, the positive button lambda names its parameters `k` and `i` and only uses `k` to dismiss. The negative button's lambda uses neither. I'll name the used one dialogInterface and turn unused ones into underscores, which silences the unused-parameter warnings. The positive path still sends requestUseLaseQp, shows the wait dialog, and dismisses.

In the compressor success callback, the local `rq` becomes `request`, and every use of it follows: setId, setFile, addOnResultListener, send. The explanatory comments stay in place. So does the ordering they document, with selectedList.removeAt(0) before the listener is attached and the request sent. The success handler relies on that ordering to see only the pictures still waiting.

Nothing outside this file refers to these locals, so no other file needs to change. There is no new behaviour to test, so a test should confirm nothing moved. For a multi-picture upload, the list should still refresh once, after the last picture. The edit menu should still launch the editor with a "list" extra equal to the current pictures. Confirming the use-last-score dialog should still send the request and dismiss. The screen should also open and close without crashing, now that the listener add and remove calls are made without safe calls. A clean compile with these warnings gone is the other check.